The tab list loader still calls a static paging helper directly and declares only the narrow response-parse exception. The other background loaders get their services from the shared service registry and declare the app-wide exception. The tab load should do the same, so that every load reports failures the same way and its backing service can be replaced in one place.

Right now `AliTabLoadCallable.call` returns null when there is no login or no access token. When the user is logged in it does one of two things: build a `PagingInfo` with size `AERunTime.noValue`, or call `PagingService.fetchPaging(nameValuePair)`. It declares `ResponseParseException`. The sibling callables, such as `ShippingMethodLoadCallable` and `SearchListLoadCallable`, already use `ServiceRegistry` and are moving to `AppException`. This one is the odd one out. The fix that fits is to route the fetch through `ServiceRegistry.orderService.queryOrder(nameValuePair)` and declare `AppException`. Keeping the static helper would keep this load tied to a fixed implementation that the registry cannot swap.

I leave the null return and the `noValue` branch exactly as they are, and only swap the fetch and the throws clause. Whoever catches failures from this callable probably caught `ResponseParseException`. That handling still needs checking against the broader type. A test should pin down three things: null when there is no token, the `noValue` result where that branch applies, and that the `orderService` result and its `AppException` pass through unchanged.